Starting the Bluetooth operator can hang forever. If the async read thread creates its handler and signals before the constructor starts waiting, nothing wakes the waiting thread again. Startup should return as soon as the handler exists, whenever it was created.

Right now, once `mAsyncReadThread.start()` returns, the code locks the thread object and goes straight into `wait()`. It only checks `getHandler()` after it wakes up. The reply thread builds its handler in `onLooperPrepared` and then notifies. If that happens before this thread takes the lock and waits, the notify has already happened and is lost. The thread then waits forever, and the `ConnectionManager` that needs the handler never gets it. That is a lost-wakeup race: the loop tests its condition after waiting instead of before.

The fix is the standard guarded-wait shape. Inside the same loop, check `getHandler() != null` first and break if it is set, and only call `wait()` when it is still null. This covers both the early notify and spurious wakeups, and I don't need a latch or a timeout. It is only correct if the notifying side sets the handler and calls notify while holding the same monitor, so I still need to check that in the reply thread. A test should start the operator with the handler created before the constructor waits, and confirm construction finishes.